The `Slot` class is hard to read because its local variables and constructor parameters have names that say nothing about their role. The constructors take `sort` and `p`, even though they fill the `kind` and `name` fields. The bracket scan in `addValue` uses `i1` and `i2`, and the counting code uses `ii`. Anyone maintaining this code has to trace each variable to learn what it holds. I want these names to describe what they mean, with no change in behaviour, so the class is easier to understand and safer to change later.

Today the two constructors take `sort` and `p` and assign them to `this.kind` and `this.name`. The three-argument form also passes `parts` to `addValues`. The parameter names don't match the fields they fill, and "sort" in particular suggests ordering rather than a slot's category. Naming the parameters `kind` and `name` makes the constructor signature describe itself. Shadowing is not a concern because the assignments already use `this.`. This is a rename of parameter names only, so callers need no changes.

In `addValue`, the "main" branch scans `part` for angle-bracket contexts. `i1` holds the position of each `<` and `i2` holds the matching `>` searched from `i1+1`. The loop stops when no `>` remains, skips when `i2 <= i1`, and collects the substring between the brackets into `ctxs`. Renaming these to `open` and `close` says exactly what each index marks. I have to keep every expression intact: the search from `open+1`, the `break` on a negative `close`, the `continue` on `close <= open`, the substring bounds, and the step `open = close+1`. An off-by-one slip here would silently change which contexts are collected.

The same counting code appears three times: for main entries, for the spaced-out action/tag value `ss`, and in the general branch. Each copy reads the existing count into `ii` and stores `ii + 1`. Renaming `ii` to `count` in all three keeps them consistent. I'm deliberately not pulling that repeated logic into a helper or touching the raw `List` and `AbstractMap` casts. Those would be real refactors with their own risk, and this task is only about readable names. No other file should need changes because only locals and parameters change. The existing tests on `addValue` counts and context extraction, especially for inputs with unclosed or nested brackets, should pass unchanged, and that is what confirms the behaviour is preserved.